Two order-screen behaviours have no test guarding them. If the session expires while a user is cancelling an order, the loading dialog must close so the screen does not hang on a spinner. A completed group-buy order from a shop with an empty image list must still let the user open the group-buy review screen from the order row. Both are edge cases that could quietly break with later changes to the order list or the cancel flow. Regression tests in the order activity's test class should hold both behaviours in place.

The test class already drives the cancel flow through `TestServer.answer` on "HaiPaiMao/Order/CancelOrder/90" and the `cancelFromTheRow()` helper. It covers an error response, where the row status stays "待付款". It never tries a "SESSION_TIMEOUT" status, which the activity probably handles on a different path than a plain error. That path could forget to dismiss the loading dialog. So I answer the cancel call with SESSION_TIMEOUT, require that a dialog was produced, and assert with `assertFalse` that `ShadowDialog.getLatestDialog()` is no longer showing. That checks the user-visible outcome, not a particular handler.

The review case needs a different order than the shared fixture gives. I call `TestServer.reset()` and answer "HaiPaiMao/Order/GetOrdersForUser" with one order: Status 3 ("已完成"), OrderType 2, a Business whose `Images` is an empty array, and one goods entry. The empty array is the point. Code that builds review data from the shop's first image is the likely place to fail. I build a fresh `HpmOrderActivity` with an intent carrying "UserType" set to "User", because the existing setup activity probably loaded other data. Then I wait on the request and point the shared `list` field at the new activity's recyclerView so `row()` resolves against it.

Tapping `btn_Text2` on that row should start an activity. Through Robolectric's `shadowOf(activity).getNextStartedActivity()` I assert the intent is non-null and that its component class name ends with ".HpmOrderTgCommentActivity". A suffix check stays valid if the package layout shifts. The only other edits needed in the file are the new imports for `assertFalse` and `shadowOf`. Whether the production code already meets both expectations still needs a look when the tests run.